After the settings study-plan screen is recreated (for example on rotation or after the process is restored), the activity keeps talking to stale fragment instances. Its plan and confirm pages stop reflecting what the user does. The activity should always reach the two fragments that are actually showing, so the two-page flow keeps working after recreation.

The activity holds the two pages in planFragment and confirmFragment and serves them from a pager adapter whose getCount returns 2. When the activity is recreated, the FragmentManager restores the old fragments and hands them back to the pager. It probably never calls getItem again for those positions, so the fields end up pointing at instances that are not attached, or are null. Any call the activity makes on them then affects nothing visible or crashes. I need to check how the fields are first assigned.

The fix is to override instantiateItem in the adapter and take whatever the superclass returns, restored or new. That fragment gets cast by position and written into the matching field, 0 for the plan and 1 for the confirm page. Assigning in getItem is not enough, because getItem is skipped on restore. A test should rotate the screen on either page and check that the activity still drives the fragments the user can see.